The card-registration calls on the start page manager have names and parameters that describe the wrong thing. They are called "create virtual/physical card request" and take a "mobile number", "country code" and "mode". In fact they send a card's push token to the server together with a SIM serial number or IMSI. One caller even passes the trimmed SIM serial as the "mobile number". This misleads anyone reading or calling them and makes mistakes likely. The API, its callers and their comments should describe what is actually sent. What goes over the wire must not change.

In StartPageActivityManagerImpl there are four methods that all follow one pattern. Each checks its inputs for null, encrypts one of them with CommonUtilities.encryptWithTimestamp, builds a PushNotificationRequest tagged "VC" or "PC", and returns the LimitResponse from sendPushNotification. If any input is null, nothing is sent and the method returns null.

The trouble is the names. In createPhysicalCardRequest, the value called mobileNo goes into the encrypted slot and the plain slot. The value called countryCode goes into the second constructor slot. Yet ManagerLookupTask calls it with CommonUtilities.getSimSerialTrimmed(activity.context) as that "mobile number". So the identifiers say one thing and the data says another. What is really passed is a serial number, and beside it, probably, a push token. createVirtualCardRequestWithMode has the same issue: its "mode" sits in the serial-number position and its first argument is probably the IMSI. createPhysicalCardRequestV2 passes null in the token slot, so it most likely clears the plastic card's token instead of creating anything.

I will keep this a pure rename and leave behaviour alone. Every PushNotificationRequest must get the same values in the same positions as before. That means the same type tag, the same encrypted argument, the same trailing (byte)0 in the three-argument virtual-card form, and the same null in the reset case. The names become sendVirtualCardPushToken, sendPlasticCardPushToken, sendVirtualCardPushTokenWithSerialNumber and resetPlasticCardPushToken. Their parameters become serialNumber, pushToken and imsi, and the local encryptedMobile variables are renamed to match.

I considered keeping the old methods as deprecated delegates. That would only keep the misleading vocabulary alive. All the callers live in the start page package and can be updated together, so a clean rename is simpler. I also won't reorder parameters to make them look nicer, because that would silently swap values at call sites that pass positional arguments.

The rename has to reach the StartPageActivityManager interface and the four AsyncTask callers. MsisdnLookupTask keeps its class name, but its field becomes serialNumber and its Javadoc says it resets the plastic card's push token. ManagerLookupTask's Javadoc should say it sends the caller's push token with the trimmed SIM serial. ManagerDoubleArgTask and ManagerTripleArgTask only need the call updated. Their generic firstValue, secondValue and thirdValue fields still need a look to confirm that the values really are serial and token, or IMSI, serial and token, in that order. The null-return comment on the first method stays as it is, because the null handling does not change.

A test should pin the wire format, not the names. For each method, given non-null inputs, it should check the PushNotificationRequest fields: the type tag, the pushToken in the second position, the encrypted form of the first argument, and the plain value in the correct later slot. It should also cover the (byte)0 overload for the IMSI variant and null in the token slot for the reset. It should also confirm that a null in any checked input returns null without sending a request. If encryptWithTimestamp is time-dependent, the test should check the unencrypted fields and only check that the encrypted field is present.